Two problems with the chat screen. First, after someone starts a live from a chat, turning the phone makes the screen send a second live start to the chat service, so the other side gets a duplicate. A turn should only prompt for the new orientation; the single start sent by the live action should be the only one. Second, closing a chat leaves Timer threads running: the input view's voice-recorder timers and the message adapter's voice-progress timer. Each chat opened leaks threads. They should end when the chat goes away.

In ChatOrientationListener, when a new reading differs from the activity's stored orientation, the first branch stores it and calls scheduleOrientationChange. The check that returns early when chatActivity.orientation equals the reading sits in an else, so it only guards the case where nothing changed. By the time an accepted turn reaches that point, the stored value already equals the reading. Because of the else, control falls past the guard into whatever follows, and that path probably sends a live start. onLive has already sent one, and LiveStreamCallback sends another once a turn has ended the live. So the extra start comes from the listener itself.

The smallest fix is to drop the else so the equality check always runs after the first branch. A turn then stops there, and the listener never sends a start. I could instead add a flag telling the listener whether a live is running, but that duplicates state the activity already has. The stored orientation is already the right signal. I'll add a comment explaining why the check is no longer an else branch, since the ordering is easy to undo by accident.

For the threads: ChatMessageAdapter2 creates one Timer per adapter for voice-progress ticks and never cancels it. I'll make that field public and have the chat screen cancel it in onDestroy. The input view keeps two timers for its voice recorder. It should cancel them itself when it leaves its window, probably in onDetachedFromWindow, so it does not depend on the activity remembering to do it. I need to check whether anything restarts those timers after a detach and reattach. If a view can come back, the timers must be recreated lazily rather than only in the constructor.

There are two tests. The first opens a chat, clears the started-service queue, calls onLive, then feeds an orientation reading of 90 to a ChatOrientationListener. It cancels chat.timer, which probably holds the delayed orientation change, so the test leaves nothing pending. It then counts the started-service intents whose message is a live with LoadState.start, and expects exactly one. The second test snapshots the live threads before opening the chat and counts new "Timer-" threads once the chat is open. It then removes the decor view through the window manager and waits until the count drops by two.

Robolectric cannot run onDestroy in that test, because ViewReleaser clears the field the instrumented activity keeps its state in. So the test pauses and stops the screen and detaches the window by hand. It therefore covers only the input view's two timers, not the adapter's. The adapter timer is cancelled on the onDestroy path, which this test cannot reach.